The dispatch receiver tests only cover timezone and battery broadcasts. Two user-visible flows that travel through broadcasts have no tests at all. In the first, the sticker centre reports that an avatar pack finished installing; the lock-screen custom clock picker should select that avatar, and when the sticker centre later reports the uninstall, the picker should fall back to the default package. In the second, the clock face app is removed while the lock screen uses one of its faces; the lock-screen clock type should return to the default clock. Both flows need regression tests so they do not break unnoticed.

The current test class sends broadcasts through the application under Robolectric, idles the main looper, and asserts on what the registered callbacks saw. That harness already handles the timezone and battery cases. I want to reuse it for two flows that reach real components instead of recording callbacks. The production code probably already handles both; this work adds the tests that protect it.

For the avatar flow, the sticker centre sends "samsung.stickercenter.intent.PROCESS_COMPLETE" with "extra_type", "extra_process_no" and "extra_package_name". A process number of 1 means install and 2 means uninstall. Those values come from how the receiver probably interprets the intent, and I still need to check them against the receiver code before relying on them. The test needs the sticker centre's data to exist, so I register StickerCenterProvider under its AUTHORITY with Robolectric.setupContentProvider. I then insert a pack row for the avatar package under the TypeD2 path and a sticker row with a file name and a small PNG header as the preview image. Without that row, AvatarDataManager would probably find nothing to load, and findAvatarData would return null even after a correct install.

There is hidden state to manage. AvatarDataManager and ClockInfoManager are singletons held in static instance fields, and one test could leak a cached instance into the next. I reset each to null at the start of the test that uses it instead of adding a reset hook, because the fields are already reachable from the test package. The CustomClockPickerView has to exist before the broadcast arrives, because it probably registers for the data change when it is constructed. I build it with a ClockState for Category.LOCK_SCREEN and check picker.dataSource.arCustomClockPackageName. After install it should equal the avatar package. After uninstall it should equal "default_package", and findAvatarData should return null. Checking both the picker and the data manager shows that the selection and the stored data stay in step.

The clock face flow needs more setup. The lock clock type is stored in the clockpack provider at the lock_settings/lock_clock_type URI. I install the clock face app with ClockFaceApp.install so that face 60012 exists, and I write 60012 as the current lock clock type. The UfClockProvider plugin needs its access permission, so I grant that permission on the application's shadow. I create the provider with a ClockManager.PluginContextWrapper and attach its clock view for 60012 to a real activity. Attaching the view matters because the code that reacts to package removal probably only runs while a face is live.

Next I send ACTION_PACKAGE_REMOVED for "package:com.samsung.android.app.clockface" and idle the looper. Then I query the same URI and compare the "CONTENT_TYPE" column with the clock type from ClockInfoManager.getDefaultClockInfo(Category.LOCK_SCREEN). I do not hard-code a number, because the default may differ by device setup. I read the value as a string, since the provider probably returns the column as text. The cursor goes in a try-with-resources block so it is always closed.

The tests must fix these points: that install selects the new avatar, that uninstall falls back to the default package and removes the avatar data, and that removing the clock face app resets the stored lock clock type to the default. No production code needs to change for these tests. The file only gains imports for the provider, manager, plugin and activity classes these tests use.